The custom CoordinatorLayout behaviour for the purchase sheet never reacts to its AppBarLayout sibling. Its overrides use the single-letter method names `e` and `h` rather than the framework callbacks, so CoordinatorLayout never treats the app bar as a dependency or reports its changes. This should work as intended.

Right now the behaviour class declares `e` and `h` with @Override. Its comments say one should report AppBarLayout as the only dependency and the other should log when that dependency changes. CoordinatorLayout looks for `layoutDependsOn` and `onDependentViewChanged` by those names. Overrides under other names probably do nothing useful, or they break the build if the base Behavior has no matching methods. The `super.h` call has the same problem. The fix is to rename both methods, and the super call, to the real callback names. The bodies stay the same: the instanceof AppBarLayout check, the Timber log and returning the base result.

Other files in the project probably have the same single-letter naming and still need a look. A test should check that `layoutDependsOn` returns true for an AppBarLayout and false for any other sibling view. It should also check that `onDependentViewChanged` returns whatever the base class returns and does not change the child view.